The icon card holder still targets the old binding, icon and accessibility APIs. The sibling navigation holders are moving to the regenerated app.databinding2 package and to the renamed icon and accessibility helpers, and this holder has to move with them so the module compiles again. How the icon looks, how it is tinted and what accessibility behaviour the card has should stay the same.

CardItemHolder is still typed on IconCardItemBinding from the old databinding package. It colours its icon through setIcon, builds its description with getContext(), and calls AccessibilityHelper.applyDefaultRole on binding.cardView. Other holders in the same area are changing at the same time. HorizontalItemHolder now imports app.databinding2.CardItemBinding, uses getContext6(), and calls applyDefaultActionDelegate. IconNavigationItemViewHolder colours its icon with bindIconWithColor. So the names this file relies on are probably going away. I point the holder at app.databinding2.CardItemBinding6 in both the constructor parameter and the BindingViewHolder type argument. Then I switch to bindIconWithColor with the same icon and themeColors.iconColor, to getContext6(), and to applyDefaultActionDelegate. Renaming call sites is simpler than keeping old aliases around.

In HorizontalItemHolder the frame view became root and the BasicNavigationItemViewHolder binding field became card. Here I keep binding.icon and binding.cardView. That only works if the CardItemBinding6 layout really exposes those ids, and I still need to check it. I also need to confirm that applyDefaultActionDelegate announces the same role as applyDefaultRole did, and that markChildrenNotImportant still runs only when no accessibility service is on. A test should bind a model with no icon and check that the default icon is tinted with iconColor. It should also check the card's content description for a numeric count and for a non-numeric count.